Tests that open a screen from a launch intent have to go through the first-run helper, even when the screen has nothing to do with first-run or onboarding. Opening any screen from an intent should live with the general test host, next to its other helpers. Tests would then read consistently and TnCTest would stop wrapping intents by hand.

Today the web pages test, and LoginTest, TierTest, FacebookTest, EStoreTest and others, open launched screens with FirstRun.open(intent). They still use Host.next, Host.settle and Host.startServer for everything else. TnCTest does it a second way: Host.open(Host.screenOf(next), next). So one concept is split across two helpers and two call forms. The change is for a single Host.open that takes only an intent and works out the activity class from it. I'll switch every call site to it and drop FirstRun imports where nothing else from FirstRun is used. FirstRun.welcome and FirstRun.logIn stay, since they really are first-run flows.

What needs care is whatever FirstRun.open does besides launching. If it seeds saved country and language, Host.open must not silently lose that. TnCTest hints at this: it sets "MY" and "en" in SharedPrefManager itself before opening TnCActivity. I still need to check what FirstRun.open does before removing or redirecting it. The tests themselves pin the result: the web page URLs, the Facebook URL and the TnC content must stay the same.